When the research news feed includes an article that has no effective or expiry dates, that article still goes into the section. It should be left out quietly, and the dated articles next to it should still appear in the iNews grid as normal. One incomplete entry from the server must not end up as a broken tile or spoil the rest of the feed.

When INewsFactory parses a section, it builds an IPArticle for each JSON object in the articles array. It then calls section.addArticle on every one of them, with no check. IPArticle evidently ends up with a null article object when a key is missing or a date can't be read. The factory ignores that, so a half-built article goes into the section. My fix is to add an article only when getArticleObject() is not null. I'd rather do the filtering here, where the list is assembled, than teach the grid and the reader to cope with a null backing object. The IPArticle constructor already signals the failure, so I don't need to validate the JSON again in the factory. I'll add a short comment that missing keys and unreadable dates are dropped on purpose.

The test should use a mixed feed: one entry with no effective_on or expires_on, and one valid entry whose dates span now. The research route is stubbed with that reply, the app is started, and iNews is opened. The test waits until the "Heart study results" tile shows, then checks that "Undated" is not among the tiles. The stub route is cleared afterwards so other tests still get the normal feed.